AllaVoMtaBean and its connected/disconnected tasks still depend on the old ywbase network helper for network-status callbacks and the client IP. They should use the project's own NetworkUtils in com.ixlefen.pay.core.utils, so the mta code no longer depends on the old module.

Right now AllaVoMtaBean keeps a process-wide static networkStatusChangedListener typed as ywbase's NetworkUtils.NetworkStatusListener. The connected and disconnected tasks fill clientIP through ywbase's fetchClientIP(true). The in-project NetworkUtils offers the same abilities under other names. Its callback interface is OnNetworkStatusChangedListener, with onDisconnected() and onConnected(NetworkType). The IPv4 lookup is getIPAddress(true), which returns "" when no address is found. So I switch the import and the listener's declared and anonymous type in this file rather than keep an adapter over the old interface. An adapter would only keep the dependency alive.

The static initializer block inside the anonymous listener stays as it is. The callback bodies further down are not part of the edit, so I still need to check that they match the new onConnected/onDisconnected signatures. AllaVoMtaBeanConnectedTask also needs its owner field and constructor retyped, and both tasks need the getIPAddress call. Any remaining ywbase references elsewhere still need a look. A test should check that registering this listener and changing connectivity updates clientIP.